The type 4 text snippet is one of the last views still sitting in pending/ and not part of the build. Pages that receive it cannot show it. That includes the cart, where a user types an amount, submits it and may tap a right button. The snippet should come into the build like the other snippet views. Its taps, its submitted amount and its right-button action should reach the page through the shared snippet interaction. Pages that have nothing to do with these callbacks should not have to write code for them. The pending list in the documentation should stop naming text 4.

SnippetInteraction is the union interface every page hands to its snippet views. It extends each built view's interaction: EdStarSnippetView's, TabSnippetInteraction, EdTextSnippetView.Interaction, TicketSnippetView's, the YouTube one, the type 44 collage one, and others. For several callbacks it supplies empty default bodies, such as onImageClick for the collage. Its doc comment lists the views still in pending/, and text 4 is on that list. Because EdTextSnippetType4.Interaction is not in the union, pages have no way to receive its events.

I'll add EdTextSnippetType4.Interaction to the supertypes and give each of its four methods an empty default: onImeDone, onEdTextSnippetType4Clicked, onRightButtonClick and onActionResult(data, result). That matches how the interface already handles optional callbacks. I'm choosing defaults because forcing every implementing page to stub four methods would be noise, and only the pages that host this snippet, probably the cart, need to override them. onActionResult and onRightButtonClick are generic names, so they could clash with same-named methods in another joined interaction. I'll check that no other supertype declares either one with a different signature, and if one already has a default, I'll make sure this single override satisfies both. I'll also drop "text 4" from the pending list in the doc comment.

There is related work elsewhere. ClickActionMapper now maps CLICK_ACTION_TYPE_REFRESH_CART to a "refresh_cart" action, so the cart can refetch itself with its post body, probably after an amount is entered. Whichever page hosts the snippet still has to override the callbacks it cares about and run the resulting action. The view itself has to move out of pending/ into the build. A test should confirm that a page implementing SnippetInteraction without overriding the four new methods compiles and that those methods do nothing when called. It should also confirm that a cart refresh click action becomes an ActionItemData of type "refresh_cart", and that an unset refresh_cart payload yields null.